The screen tests currently build mixin-enhanced Minecraft objects by naming the specific mixin class and then calling the injected handler by string, such as "onInit". Because of this, every test is tied to mixin internals and duplicates what the real injection point already does. The pause-menu vote test should instead get a pause menu with the mixins already applied and rely on ordinary screen initialisation to add the seed-change vote button.

Right now the test makes `class_433` with `Woven.of(MixinGameMenuScreen.class, ...)`. After each `method_25423` call it runs `Woven.call(menu, "onInit", null)` so the mod's buttons show up. So the test has to know which mixin targets the pause screen and the name of its private injector method. If that handler is renamed, or another mixin also touches the pause menu, the test breaks or only exercises part of it. Other tests are moving to `standin.Mixins.create(target, paramTypes, args...)`, which takes only the target class and constructor arguments. I'm switching to it here too. If it creates the screen with its mixins applied, as I expect, initialising the screen through `method_25423` should reach the injection point on its own, which makes the manual `onInit` calls unnecessary. I still need to check that before I drop both calls. The imports for `Woven` and `MixinGameMenuScreen` go away, and `standin.Mixins` gets imported.

What the test has to pin down doesn't change. On the first init of a running ranked match with no vote cast, the "vote_seed_change" button is active and pressing it works. After a vote time and a try count are recorded, the second init gives the button as inactive. Re-initialising twice is the edge case. It should rebuild the button list each time and not stack duplicate buttons, and I'll confirm that `button(menu, ...)` still finds the single current instance.